View lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) in MainActivity's onContentChanged. These casts are redundant now and produce lint warnings. The lookups should read cleanly without the noise, and behaviour should not change.

In onContentChanged, MainActivity looks up btnActivityMainPickVideo, btnActivityMainTakeVideo and btnActivityMainRate with findViewById and casts each result to ImageView. It then attaches itself as the click listener. The casts are probably left over from before findViewById became generic. That generic form infers its return type from the assignment target, so the casts add nothing. They are likely also why lint flags these calls as redundant casts.

I'm dropping the casts and keeping the same IDs and fields. The setOnClickListener calls stay exactly as they are, so nothing changes at runtime. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. I'm not adding @SuppressLint or changing lint settings, because that would hide the warning instead of fixing it. The same cleanup applies to the fragments (BottombarTrimStickerFragment, ContentVideoFragment, BottombarTrimVideoFragment) and probably to other screens as well. The compile SDK and support library probably need to be new enough for the generic signature, so that still needs a check. No new test is needed. A build with a clean lint run, plus a smoke test that the three main buttons still respond, covers it.